The favorite click listener sets the heart icon with raw integer resource ids. These numbers break whenever resources are regenerated, and nobody reading the code can tell which drawable is meant. It should refer to the favorite drawables by name, matching what the adapter uses at bind time.

Right now `FavoriteClickListener.onClick` swaps the icon before the toggle. If the item is already in `AppPrefs` favorites, it gets 2131231225 with a #CCCCCC tint. Otherwise it gets 2131231224 with #F22424. These literals mean nothing to a reader. They are also brittle, because resource ids are assigned at build time and can shift whenever drawables are added or removed. The comment says the red look is the one used for favorites at bind time. That should stay true in both places.

I'll import `com.ixravel.R` and use `R.drawable.favorite_outline_icon` for the grey branch and `R.drawable.favorite_filled_icon` for the red branch. The tints and the condition stay as they are. The popular adapter, the other listener and the view binding classes get the same replacement, so every spot refers to the same named drawables. A check should confirm that tapping a favorited item shows the outline icon in grey and tapping any other item shows the filled icon in red. It should also confirm the bind-time icon matches, so the two agree.